The sort dialog misbehaves after it is recreated by the system, for example on rotation or after the process is restored. The e-commerce setting it was opened with is lost, so the list of sort options can come back wrong. The listener that receives the chosen order is also lost, so tapping an option does nothing and the dialog stays open. After recreation the dialog should keep its original options. Picking an option should still report the choice to the owning screen, and the dialog should always close on selection.

Right now `isEcommerceEnable` and `mCallbackListener` exist only as instance fields, set when the fragment is built. When the framework recreates the DialogFragment it uses the no-arg constructor, so the flag goes back to false and the listener is null. In the item click handler, the `onOrderByChanged` call and the `getDialog().dismiss()` both sit inside the null check on the listener. A recreated dialog therefore neither reports the choice nor closes.

I'll write the flag into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreateDialog`. Reading it there, before the adapter data is built, means the options are chosen from the restored value. I'll pass the current field as the default, so a missing key changes nothing. The listener can't go in a bundle, so if it is null I'll take it from the parent fragment when that implements `ISortByCallbackListener`, and otherwise from the hosting activity. Moving to arguments would be cleaner, but it means changing how callers create the dialog, and the flag alone doesn't need that.

I'll move the dismiss out of the listener check so the dialog always closes on a click, even if no listener is found. I should still check whether the owners of this dialog implement the interface; if none does, selections after recreation are dropped quietly. A test should recreate the fragment with e-commerce enabled and check the restored option list, then tap an item and check that the listener from the parent or activity is called and the dialog closes.